Plan speeds in a narrow band display as "Upto 0 Mbps" or "Upto 0 Gbps". For example, 1000 Kbps shows "Upto 0 Mbps" instead of a sensible value. Speeds should read in Kbps up to the point where they make at least 1 Mbps, and in Mbps up to at least 1 Gbps. All plan-speed texts should agree. The rental and upfront price block also needs to show the right rows each time it is bound, whatever state the view was left in.

In formatSpeed, a value below 1_000 is echoed as Kbps. Anything else is divided by 1_024 and truncated. The switch happens at 1000 but the divisor is 1024, so inputs from 1000 to 1023 truncate to 0 and print "Upto 0 Mbps". The same mismatch at the next step means 1000 to 1023 Mbps becomes "Upto 0 Gbps". I could round instead of truncating, but that changes every existing label. Moving both comparisons to 1_024 keeps the truncating arithmetic and only moves the boundaries. Then 1023 stays "Upto 1023 Kbps", 1024 becomes "Upto 1 Mbps", 5120 still gives 5 Mbps, and 1048576 gives 1 Gbps. The same helper exists elsewhere: the KYC OTP text, FeasibilityBaseViewModel and RecommendationAdapter. I'll fix those too, with their comments, so the screens stay in step. Tests should pin 1023, 1024, 1536, 1048575 and 1048576 in each copy.

bindRentalAndUpfront only sets text and never touches visibility. If the view is reused, a row hidden or shown by an earlier binding probably stays that way. I'll hide the total-rental label and value with safe calls, since not every price block has them. I'll make the per-month rental pair visible, and make the upfront pair visible inside the showUpFront branch. The case where showUpFront is false still needs a look to confirm those views end up hidden.